The truncated-cone (cylinder) constructor builds its geometry in three throwaway meshes named temp, temp2 and temp3, then merges them. The names give no hint which is the bottom cap, the top cap or the side wall. Because the three blocks look nearly identical, it is easy to edit the wrong one or to misread the cap winding and normal handling. Please rename these locals so each one says which part of the cylinder it holds. Geometry, indices, normals and colours must stay exactly as they are today.

Right now the constructor fills three jVLSimpleMesh locals. The first is the bottom cap: slices rim vertices at radius1 and y of minus half the height, plus a centre vertex at index slices. Its indices form a fan of (centre, i+1, i), and the last slice wraps to 0. The second is the top cap at radius2 and plus half the height, using the same fan with i and i+1 swapped. The third is the side wall: stacks+1 rows of slices vertices with horizontal unit normals set directly, and two triangles per quad. The first local absorbs the other two through addSimpleMesh, and its arrays become this mesh's vertices and indices. Besides the radius, y sign and winding each block uses, what tells the parts apart today is comments such as "(bottom)", "(top)" and "(side)" above the loops, and the names temp, temp2, temp3 say nothing.

That is the whole problem. The code works, but it is hard to read. The three cap and side blocks repeat the same pattern of assignments, so a reader has to track which numbered temp is in play to know which radius, y sign and winding apply. The existing comments about cap normals being computed per part, and about the side never calling generateNormals, only make sense once you know which local is which.

I am going with a pure rename: bottom, top and side. I could factor the two cap blocks into a helper taking radius, y and a winding flag, since the code almost suggests it. That would change structure and invite subtle winding mistakes, and the task is about clarity, not restructuring. A rename keeps every statement, so behaviour is unchanged by construction. The merge target keeps the name bottom even though it ends up holding all three parts. I will update the comment before the merge to say that bottom ends up holding everything, rather than invent a fourth variable and change how the arrays flow.

I need to be thorough. Every reference to the three locals has to change. That covers the vertex allocations, the centre vertex assignments, the rim loops, the index arrays and fills, the generateNormals calls, the side normal fields, the two addSimpleMesh calls and the final vertices and indices assignments. The shared counters vertex, angle, y and radius are not part of the confusion and keep their names. The comment mentioning temp is updated too. The locals are method-scoped, so nothing outside this constructor can depend on their names, but I will still grep the rest of the constructor and the class for stray uses.

Edge cases are no different from before because the logic is identical. The wrap of the last slice to rim vertex 0 in both caps and in the side quads stays. So do the opposite windings of the two caps, the order in which addSimpleMesh appends top and then side, and the setColor and setBackColor calls. Any existing oddities in this code are out of scope for a rename.

A test should pin down that output is byte-for-byte the same. For a given radius1, radius2, height, slices and stacks, I would check the vertex count and index array length. With slices 8 and stacks 2, the side alone has 24 vertices and 96 indices, per the existing comment. I would also check the first fan triangle of each cap and the positions and normals of a few side vertices. Comparing these against a snapshot taken before the rename proves nothing moved.